The search page builds its rows from stations, from lists of rows, and from a flag for the alternative border. PageItem has no way to be created from that kind of data. Search results for stations and grouped rows therefore can't be shown, and a row can't ask for the alternative border.

PageItem today has one constructor per payload, such as one taking a ScheduleEntry and one taking module item info. Each sets the type and one field. The search page hands over a value of loose type: sometimes a Service, sometimes a list of rows, plus whether the row uses the alternative border. It needs one entry point that takes a PageItemType, an Any? and that flag. The constructor checks the runtime type. A Service fills service, and a List is filtered down to its PageItem elements to fill items. Anything else leaves both unset. I also add a two-argument form that defaults the flag to false, and I keep isBestAltBorder as a plain var defaulting to false.

Overload resolution needs care. A null argument could match both the new Any? constructor and the nullable ScheduleEntry one. That ambiguity probably affects Kotlin callers that pass a literal null, so those call sites are worth checking. ServicesRepo gains a no-argument getLocalStations so callers get the station list as a function. A test should pin down that a Service and a mixed list land in the right fields, that the flag defaults to false, and that the search page still lists programs. SearchRepoTest covers that last part.